The vertical text view never draws the first character of its text, so every string loses its opening character. That character should be laid out and drawn like all the others. Ruby annotations should also be able to find base characters at the very start of the text.

The layout loop in VerticalTextView walks `characters` starting at index 1, so whatever sits at index 0 gets no coordinates in `coordinateArray` and is never placed. The backward search for ruby base characters has the same off-by-one. Its guard stops once `i - j` falls below 1, so a kanji at index 0 can never serve as a ruby base. Both bounds look like they assume index 0 holds something to skip, perhaps a leading empty element left by the split. Since that character is being lost, that assumption is wrong here. I am starting the loop at 0 and letting the ruby lookback reach index 0.

Other code has to agree with this. Whatever builds `characters` probably needs a look, so that index 0 really is content and not a blank left over from splitting. A test should check that a short string gets a coordinate for its first character. It should also check that a ruby group right after a kanji at position 0 resolves to that kanji.